Once the app compiles against the newer Android SDK, the activity tracker's lifecycle callback overrides no longer match the platform interface. The platform now marks the activity, and the saved-state bundle, as non-null. The build breaks or floods with warnings. The tracker needs to compile cleanly again and keep recording created and destroyed activities as it does now.

ActivitiesSet implements Application.ActivityLifecycleCallbacks. Every override declares its Activity parameter as nullable, and onActivitySaveInstanceState also takes a nullable outState Bundle. Newer platform stubs probably carry nullability annotations on these callbacks, so Kotlin now sees activity and outState as non-null. The nullable overrides then fail to match, or are flagged. The fix is to make the signatures match the interface: Activity becomes non-null everywhere, and outState becomes a non-null Bundle. savedInstanceState in onActivityCreated stays Bundle?, because the platform really passes null for a fresh activity.

I keep the bodies as they are. The activity?.let calls in onActivityCreated and onActivityDestroyed become redundant safe calls but behave the same. addActivity, removeActivity and the class-based counting are untouched, and the other callbacks stay empty. Other ActivityLifecycleCallbacks or Fragment overrides in the project probably need the same signature check. A test should confirm that a created activity is added, that a destroyed one is removed, and that the count per class stays correct through the callbacks.